The shared dispatcher runnable still points at older names. It casts the observable in the observer-swap case to `ke.b0_2` and the font-loader callback to `nav.NavHelper`, and it calls `adapter.refresh()` after repopulating an adapter. Those types and that method have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It should compile and keep dispatching exactly as before.

`TaggedRunnable` switches on a case number and casts its `first`, `second` and `third` fields to whatever each case expects. In case 3 it treats `first` as `b0_2` and swaps an old `StateObserver` for a new one. In case 8 it treats `second` as a `NavHelper` callback, which it hands to the `FontLoaderTask` together with a `ThreadPoolExecutor`. In another case it clears `adapter.items`, adds the result, and then calls `adapter.refresh()`. The surrounding code probably now exposes the observable as `observers.LiveDataObservable` and the emoji metadata callback as `EmojiCompat.MetadataRepoLoaderCallback`. The adapter's notify method is probably `c()` rather than `refresh()`. Whoever builds these runnables already passes objects of those types, so the casts must match them or they will fail at runtime.

I will update the two imports, the two casts and the one method call, and leave the control flow alone. That includes keeping case 3's removal of the old observer before adding the new one. I still need to check that every caller building a case 3 or case 8 runnable passes the new types. I also need to confirm that `c()` is really the adapter's notify-changed method. A test should dispatch case 3 and case 8 with real instances and confirm no `ClassCastException`. It should also check that the adapter case updates its items and triggers a refresh.